The data log dialog's code is hard to read because its controls and helpers have generic names. The two buttons are called "first" and "second" even though one closes the dialog and the other clears the log. The window listener has a name that does not tie it to this dialog, and a comment mentions "osKind" while the code checks a platform type. I want these names and the comment to say what each thing does, so the dialog can be maintained without tracing listeners to find out. Behaviour must not change.

Today DataLogDialog keeps two JButton fields, firstButton and secondButton. The constructor gives the first the label from Language.getString(102) and a DataLogCloseListener. It gives the second the label from Language.getString(404) and a DataLogClearListener. Both are then added to buttonPanel in that order. The dialog also registers a CloseWindowListener, a WindowAdapter that holds a reference to the DataLogDialog. That class name reads as a general-purpose helper, while the sibling listeners all carry a DataLog prefix. Lastly, the comment above the button-row height check talks about "osKind", but the condition reads ConfigFile.platformType > 2.

The plan is a pure rename. The buttons become closeButton and clearButton, named after the listener each one uses. The window listener class becomes DataLogWindowCloseListener, which matches DataLogCloseListener and DataLogClearListener. The comment will say "platform types above 2". Labels, listener wiring, add order and the 40-versus-30 height logic all stay exactly as they are. I could have added a comment beside the generic field names instead, but that leaves the same ambiguity wherever the fields are used. Renaming is cheap because the buttons are private.

Renaming the listener class also means moving its source file, so that the file name keeps matching the class. Its constructor name changes with it. Any other place that creates CloseWindowListener would break at compile time, so I still need to search the project for the old name. A compiler error will catch any I miss. There is no new behaviour to test. A smoke check is enough: close and clear still work from their buttons, the window-close handling still runs, and the buttons keep their order and labels.